Code outside the data repository, such as the paging setup and screens, needs the repository's resource DAO, API and resource page preference. The repository must also match how the app preferences now expose the stored tab config, or the project will not build.

Right now DataRepository takes resourceDao, api, adDao, appPreference and resourcePagePref as private constructor properties, so nothing else can reach them through it. getTabConfig() calls fetchTabConfig() when the TAB_CONFIG_REFRESHED flag (default true) is false or no config is stored, then returns appPreference.getTabConfig(). The paging code, which probably builds a ResourceRemoteMediator, needs the DAO, the API and the page preference. I could add a pass-through method in the repository for each use, or inject each dependency on its own. Instead I'll make those three public vals, so callers can keep going through the one repository. adDao and appPreference stay private.

AppPreference now exposes the config as a nullable tabConfig property, so both reads here switch to it. The fetch condition and the return value stay as they are. Other callers of the old getter or the renamed editor still need checking. A test should pin down that getTabConfig() fetches when nothing is stored, even with the flag at its default. It should also check that no fetch happens when the flag is true and a config exists.